The organisation chart list is called from the chart screen and the picker screen, and the two disagree on what its inputs mean: each uses different words for the same list, mode, selection, toggle, check-box and menu actions. The picker also reads its loading state differently from the other state it observes. Both screens should use one consistent set of names, matching the contact lists, so the shared tree is easier to follow.

Right now the picker view hands OrganizationListView the list as contactList and uses onClickDepartment, useCheckBox, isCheckedItem, onCheckedItem and onRefresh. The chart view uses yet other names for the same things: modelList, expandDepartmentIds, selection, onToggleDepartment, emptyDepartmentFilter, hideHeader, onCollapseAll and onExpandAll. The list view's parameters are being aligned with the new department row, which takes onToggle, onCollapseAllClicked, onExpandAllClicked and onRefreshClicked, and with the paged contact rows, which use isPickerMode, isChecked and onCheckedChange. So I rename every differing named argument at both call sites instead of keeping old names as aliases. Two names look odd in the picker on their own, but a second version of them would just bring the confusion back. The picker's component also exposes isLoading as a StateFlow property now, so I drop the call parentheses and collect it the same way as mode and checkedItems.

The part most likely to break quietly is that the picker passes some arguments by position: the null after showDepartmentTree and the {} after onRefreshClicked. Those still need a check against the new parameter order. The behaviour inside the lambdas does not change: the member click still calls first() on the e-mails and toggles that address. A compile of both screens is the main check. A UI test should confirm that the picker's check boxes still show and toggle, and that the tree menu's collapse, expand and refresh still reach the component.